In the login listener, the field and constructor parameter holding the social platform are named `authInfo`, even though they hold a `SHARE_MEDIA` value, not auth data. That name misleads anyone reading the Sina login-type check. Rename them so the name says what they hold, with no change in behavior.

`UserLoginDataListener` gets a `SHARE_MEDIA` value from its constructor and stores it in a final field called `authInfo`. The only use I see is the check that sets `loginType` to "2" when the value equals `SHARE_MEDIA.SINA` and to "1" otherwise. The name suggests tokens or auth info, but the field holds which platform the user logged in with. So the check reads as if it compares auth data to a platform constant, which is confusing.

I'm renaming both the field and the constructor parameter to `platform` and updating the one comparison. Only the name changes, not the type. The field has package-level access, so other classes in the package could read `authInfo`. Since nothing else needs to change, that's probably not happening, but the compiler will confirm it. Behavior stays the same: Sina still maps to "2" and every other platform to "1". A simple test should check both mappings.